The view code contains casts that change nothing: SalesEvent clones are cast back to SalesEvent, and layout params are cast to the type they already have. These casts clutter the code and cause redundant-cast warnings. They should be removed so the views read cleanly, with behaviour unchanged.

In LimitTimeSalesView, each event in salesEvents and in newSalesEvents is cloned and cast to SalesEvent before being added to a typed ArrayList. The cast only compiles away cleanly if SalesEvent's clone() already declares a SalesEvent return type, which is probably the case given the redundant-cast warning. I still need to confirm it in SalesEvent before dropping the cast. If clone() returns Object, the change would not compile. In that case the right fix is a covariant override in SalesEvent, not keeping the cast.

The related views have the same kind of noise. getLayoutParams() already returns ViewGroup.LayoutParams. The layoutParams variable in ThumbnailItemView is cast to LayoutParams for setMargins and addRule. That is only redundant if the variable is declared as RelativeLayout.LayoutParams, which I have to check. None of this changes runtime behaviour. A successful compile with the warnings gone is the main check. The comparison of the old and new sales-event lists should still behave unchanged.